Four upload requests (UploadLogRequest, VehicleRequest, UserInfoUploadRequest, WaypointsUploadRequest) each build their own copy of the same request parameter map: the app key plus cipher set to 1. The copies can drift apart, so the base request class should supply these parameters once.

Today each of these four subclasses overrides getRequestParams with the same few lines. Each makes a HashMap sized 8, puts "key" from mj.f(context), puts "cipher" as "1", and returns the map. The duplication exists only because nothing in BaseRequest offers this set. A change to the parameters would mean editing every copy, and missing one would quietly break that upload.

I'll add a protected final helper to BaseRequest that builds exactly that map. BaseRequest then has to import mj, and each subclass drops its HashMap import. I keep getRequestParams abstract-per-subclass rather than giving it a default in BaseRequest. Other requests probably send different parameters, so the base class shouldn't guess. Each subclass's getRequestParams becomes a one-line delegation. The helper must return a new map on every call so callers can't share mutable state. A test should check that each of the four requests still yields exactly those two entries: key from mj.f and cipher "1".